The OTP verification screen has fallen out of step with the countdown timer view and the OTP view model it uses. The timer callback, the button-state observation and the timer reset on resend no longer match what those classes provide. The screen should build again and keep its behaviour: timer tracking, button-state observation and stopping the countdown when a code is resent.

Today the screen overrides `onTick` and `onFinish` on `RPTimerText.TimerCallback`. `onTick` sets `timerRunning`. `onFinish` clears it and turns `counterText4` sky blue. The screen also checks and removes observers on `viewModel.buttonEvent`, and calls `binding.countdownTimer.resetTimer()` in the resend path. The callback interface probably now declares `onTick2` and `onFinished`. The view model probably exposes `buttonState`, and the timer view offers `cancelTimer()`. So I point the screen at those names and leave the bodies alone. Adapting to the current API seems better than adding back the old names for one caller. I still need to confirm that `observeButtonState()` observes the same `buttonState`. Otherwise the has-observers check would be looking at a different LiveData than the one it guards.

The real risk is meaning, not naming. If `cancelTimer()` stops the countdown without firing `onFinished`, then `timerRunning` may stay true after a resend. The nearby comment talks about a "reset" and says a later result sees `timerRunning` in its current state. I need to check that this still holds, and reword the comment if cancel behaves differently. A test should pin down three things: a tick sets `timerRunning`, finishing clears it and recolours `counterText4`, and resending stops the countdown before the request is sent for both registered and unregistered members.